The alarm settings presenter is very hard to read and maintain. Its completion callbacks for pushing a switch update and loading settings use unclear short names: a listener type `d_2`, a task type `i_2`, and calls such as `c`, `a`, `t`, `p`, `o` and `fragment.y()`. Nobody can tell from the code what each one means. I want this presenter written against the standard, readable task-completion API, with its comments matching. Its behaviour should stay exactly the same, so future fixes to alarm settings can be made with confidence. The other setting presenters share the same pattern and should read the same way.

Today `updatePush` and `loadSettings` each register an anonymous `d_2<String>` through `.c(...)` on the repository's task. The callback `a(i_2<String>)` first checks `fragment.y() != null`. Then it branches on `task.t()`. On success it reads the payload with `task.p()`, logs it and parses it as a `JsonObject`, and `loadSettings` also applies the switch values and dismisses the dialog. On failure it takes `task.o()` and prints the stack trace. From how they are used, these names plainly mean add-completion-listener, on-complete, is-successful, get-result, get-exception and the fragment's context. Nothing in the code explains that, which is the whole problem.

I will map each call to its readable counterpart: `addOnCompleteListener` with an `OnCompleteListener<String>`, `onComplete(Task<String>)`, `isSuccessful()`, `getResult()`, `getException()` and `fragment.getContext()`. The imports move to the Google Play services tasks package. Wrapping the unclear types in a local helper would also work, but it adds a layer over something that already has well-known names. A straight rename keeps the structure identical and is easy to check by eye. The comment that mentions `fragment.y()` has to follow the rename. I am deliberately not changing any control flow, so this step stays a pure readability change. The existing comments describe how the code behaves on a null context and on failure; that behaviour deserves its own separate look rather than being mixed into this rename.

The event, schedule, VR and self-assessment presenters use the same `d_2`/`i_2` pattern. The schedule presenter also uses the short name `h_2` for the functions exception. They should move together so the code base is consistent, and if the short-named types are probably retired afterwards, every remaining caller needs a look. A test should pin down that each callback still fires once. On success the result is parsed and the dialog in `loadSettings` is dismissed. On failure the exception is reported. When `getContext()` returns null, nothing touches the fragment.